The library screen's adapter does not build against the libraries and app classes it depends on, so the library tab cannot ship. The view holders' bindings carry no view ids. Several calls use unclear names or argument orders that the real APIs do not accept: binding, analytics, layout managers, the image popup and the post transitions. The adapter should compile and behave as intended. Every holder should find its views, the horizontal rows should scroll sideways, long-press previews and click events should be logged, and posts should open with their shared-element animation.

Right now every holder in this adapter declares its fields with a bare @BindView and calls ButterKnife.a(v, this). Without an id, the binder has no way to know which view a field maps to. I'm filling in each id from the layouts. The comments already note that in PostViewHolder, "card" is R.id.layout and "layout" is R.id.layoutMain. The popup anchor lookup by R.id.layout depends on that mapping, so I keep those two ids exactly as described. The bind call becomes ButterKnife.bind(this, v), which takes the target first and the source view second.

The other call sites have the same kind of trouble. Firebase events go through analytics.a with the bundle first. I'm switching to logEvent with the event name first and the params second, for both "library_item_longpress" and "library_item_click". The click event's "type" param comes from item.getTypeName(). The model exposes that value as getType2(), so I use that. The three horizontal rows build LinearLayoutManager(LinearLayoutManager.HORIZONTAL), which is not a real constructor. I'm passing the activity, HORIZONTAL and false for reverseLayout so the rows lay out left to right as intended.

The scroll-state saving loops check a field named C, whose meaning is unclear. The surrounding comment says the intent is to save state only for managers that are currently live, and to keep earlier saved state for the rest. RecyclerView.LayoutManager.isAttachedToWindow() expresses exactly that, so I check it instead of reaching into a field. One edge case matters here. A new layout manager is created on every bind and overwrites the map entry for that position. A detached manager from an old bind is therefore skipped, and it does not clobber good state with an empty one. The try/catch stays as a guard.

The popup classes live in the popup package, not app.popup. The builder's fields are layoutResId and callbacks, and the popup is started with init(), so PostViewHolder's setup follows those names. For post clicks, the shared-element transition is DetailsTransition from the app's ui.anim package, and the enter transition is androidx.transition.Fade. An unclear j4.h_2 is used there now. Fade is the plain fade the detail screen needs, and it pairs with the androidx fragment transition API. I'm reusing these existing transition classes rather than writing a new one. DetailsTransition already handles image, date, title and card views moving between screens. The shared elements and their per-position transition names stay as they are.

Other pieces move alongside this. One getter in the library item model's nested class is renamed from getDescription to getSubtitle. Any caller of that getter, possibly in this adapter's bind code, needs a look. In the posts list fragment's generated binding, its back-click listener is renamed to PostsListBackClickListener, probably so it no longer shares a name with other back listeners. A LibraryDiffCallback is also added that compares items by LibraryItemModel.equals and by entity. This adapter doesn't use it yet, so I'll leave wiring it in for later.

A test should check several things. Each holder type inflates and binds non-null views, and the post card is the R.id.layout view. The three row recyclers use horizontal, non-reversed layout managers. A click logs "library_item_click" with the item's type in the "type" param, and a long press logs "library_item_longpress". Saving scroll state writes entries only for attached managers and leaves earlier states for detached ones untouched.